The weekly chart fragment does not behave like a normal fragment: its setup, resume and destroy hooks and its full-screen launch go through oddly named methods that Android never calls. The week chart should initialise when shown and open the full chart (index 3) on tap.

Right now ChartWeekFragment overrides d(Bundle), u() and w() and calls super on each. It fetches its root view and activity through t() and k(), and launches FullChartActivity through a(intent). These names are unclear. They probably do not match the real Fragment lifecycle methods, so initChart() may never run. It also overrides getHeaderView(), which probably no longer matches the abstract hook in BaseFragment, where the name appears to be getScrollableView(). I will switch to the standard names: onActivityCreated, getView(), getActivity(), onResume, onDestroy and startActivity. I will not add local wrappers around the odd names, because the framework has to dispatch these calls itself. By the time onActivityCreated runs, onCreateView has already inflated chart_days_layout, so getView() is non-null there.

The same change applies to ChartHoursFragment, ChartHoursFullFragment, MyIndianaHomeFragment, StartHomePageFragment and probably more fragments. BaseFragment itself still needs a look. A test should check two things: that opening the week tab builds the chart, and that tapping it starts FullChartActivity with the "stockInfo" extra and index 3.